The icon view in Expo UI ignores the modifiers passed to it. IconProps carries a modifiers prop, yet the composed Image only ever gets a bare Modifier, sized when a size is given. Modifiers such as padding or event-bearing ones silently do nothing on icons, unlike other views. Icons should honour their modifiers the way the other views do, while keeping the existing size behaviour.

Right now IconView's content resolves the image, the tint (an explicit tint, or LocalContentColor when inheritTint is set), and the optional size. It then calls Image with either Modifier.size(size.dp) or plain Modifier. props.modifiers.value is never read, so anything a caller puts in modifiers is dropped. The cause is that the view builds its modifier chain from the empty Modifier instead of from the registered modifiers.

I'll build the chain the way the other views probably do. That means calling ModifierRegistry.applyModifiers with props.modifiers.value, appContext and null, plus a callback that forwards named events through sendEvent, so modifiers that emit events keep working. I still need to check the other views to confirm they use this call and arguments, and to see what the null scope parameter means here. Once the Modifier companion is no longer used directly, its import goes away and ModifierRegistry's comes in. I chain size onto the result rather than putting size first, which keeps the current size handling. Size now comes after the user's modifiers, so with padding the image content stays size.dp and the padding sits outside it. A test should check that a padding or similar modifier on an icon actually takes effect. It should also check that size still applies with and without modifiers, and that an event-emitting modifier reaches JS through sendEvent. I'll also extend the IconProps doc comment to say its modifiers are applied like other views'.